Background refresh dispatches some data types to the wrong source. Asking for fresh news refreshes the camera data instead, so news never updates. The camera list, nowcast and map list refreshes do not line up with the repositories the dependency graph now provides. Weather station data should be keyed by the location the user has currently selected. Each data type should refresh from its own source so that screens show current data.

`RefreshTypeTask` picks a repository by comparing `type` against model classes. Today the `NewsList` branch calls `cameraRepository.fetch(force)`, so a news refresh silently refreshes cameras. The `CameraList` branch goes through `cameraListRepository`, nowcast through `nowCastRepository`, and `MapList` through `mapsStore.G(force)`. In the factory that builds the `DomainStore` graph, the requested dependencies have been reshuffled: it now asks for `nowCastRepository()`, `newsRepository()`, `cameraListRepository()` and `mapRepository()`. The references here have drifted from what the store holds. I'd rather fix each call site so it names the store member that really owns that data than paper over the mismatch with aliases. That means nowcast, a news source, the camera repository for the camera list, and the maps sources. The exact store member names still need checking against `DomainStore`.

The weather station refresh currently reads `locationHandler.cityName`. I want it keyed by the selected location, read synchronously through the selected-location handler's `mCityName`. I still need to look at whether that call can return no location or block on the calling thread. The `MapList` call stays outside any try block, so its exceptions still reach the caller, and the other branches keep their catch-and-log behaviour. A test should check that each `type` triggers exactly one fetch on its own source and that `NewsList` never touches the camera fetch. It should also check that a `MapList` failure propagates and that the station lookup uses the selected city name.